Several tests and the runnable game example each repeat the same steps to open the TapTap login screen that a login started and press its login button. The duplication makes the tests noisy and fragile. They should share one base-class step that does this and hands back the screen.

Today GameExample and two tests in PlatformJobsTest each build TapTapLoginActivity with Robolectric.buildActivity from the started intent, call setup().get(), look up "taptap_login_btn" through ResourceUtils.getId and performClick. Each file imports Robolectric and ResourceUtils only for this. If the button id or the way the activity is built ever changes, every copy has to be edited. GameTestBase already holds shared helpers such as awaitGameMessage and nextStartedActivity, so the step belongs there as a static helper.

The helper takes the Intent rather than calling nextStartedActivity itself. One test needs that intent first to assert the component class name. It returns the activity because that test then checks isFinishing. The other callers just pass nextStartedActivity() and ignore the result. The callers can then drop their Robolectric and ResourceUtils imports. PlatformJobsTest still uses TapTapLoginActivity for its class-name assertion, so that import stays. Behaviour should not change: the existing login-success and failed-login tests should keep passing as they are.